Several pull-to-refresh list screens (reply list, feature list, votes, shares, student comments, teacher performance and others) each carry their own copy of the same "one load per pull gesture" guard. This guard stops a pull that goes back and forth from firing repeated loads or page increments. The copies are identical boilerplate that is easy to get wrong or forget on a new screen. The guard should live in one shared place, and each screen's handler should deal only with what to load for each direction.

Today NoticReplyActivity keeps a `pulled` field. In `onPullEvent` it clears the field on `State.RESET` and, on `State.PULL_TO_REFRESH` only while the field is false, sets it and then acts. This is done because a pull that wavers re-enters PULL_TO_REFRESH, and without the guard each re-entry would bump `pageIndex` and call `initReplyData` again. The same block and comment appear in NewFeatureFragment, VoteFragment, UserShareActivity, CommentStudentFragment, TeacherPerfActivity and probably more screens.

Instead of extracting a helper method that each handler would still have to call, I am adding a decorator, `OncePerPullListener<V>` in the customui package. It wraps an `OnPullEventListener` and forwards only the first PULL_TO_REFRESH after each RESET. Each screen then registers `new OncePerPullListener<ListView>(this)` and keeps its own `onPullEvent`, now reduced to a plain PULL_TO_REFRESH check. The screen no longer needs the `pulled` field. The wrapper has to track state per instance, so every list needs its own wrapper. It also has to pass RESET through or swallow it consistently; the simplified handlers ignore RESET anyway. The first pull must still fire, so the wrapper should start with its flag cleared.

A test should drive the wrapper with a sequence such as PULL_TO_REFRESH, RELEASE_TO_REFRESH, PULL_TO_REFRESH, RESET, PULL_TO_REFRESH. The delegate should see exactly two PULL_TO_REFRESH calls, and the mode argument should be passed through unchanged so PULL_FROM_END and PULL_FROM_START still pick the right branch.